Several job tests each carry their own copy of the same recursive "find a TextView showing exactly this text" search over a view tree. Some other tests reach into DeeplinkCommentJobTest just to borrow its boolean version. The search should exist once, in a shared place, so tests stop duplicating and cross-depending on each other.

Today MotionComicJobTest and AuthorProfileJobTest each have a private find that returns the first matching view or null. DeeplinkCommentJobTest has a public showsText that does the same walk but returns a boolean. DeleteCommentsJobTest, ReaderJobTest and CommentJobTest call DeeplinkCommentJobTest.showsText, which ties unrelated tests to one test class. I want one helper on ProgramRun, which every test already uses for launch, open and idleUntil. It will return the View rather than a boolean, because the card-clicking tests need the view so they can walk up its parents to a click listener. Boolean callers can just compare with null.

The match stays exactly as it is now: the view must be a TextView, and text.contentEquals is called on its getText(). The search goes depth-first and returns the first hit, so any existing caller behaves the same. The existing tests exercise the helper, so no new test is needed. Every copy and its now-unused imports come out of the test files.